Article type codes 6 and 9 are hard-coded as bare numbers across many places: picture extraction, list rendering, click routing, and album request parameters. A reader can't tell what 9 means, and the checks can drift apart. Each comparison should refer to one named definition of these article types.

In this file, `ArticleDetailModel.picUrls()` tests `type == 9` to decide that the picture comes from `cover`. Many other places repeat the same literal. `ArticleUtils.getPicUrls`, the tree album items and dialogs, and the BaoKu and HisPhoto list items all compare against 9. The album and series view models send `intArrayOf(6, 9)` as `articleType`. None of these sites says what 9 or 6 stands for. I'll define named constants in the `com.misaren.icare.member.model.icare` package, alongside `ArticleDetailModel`. `ARTICLE_TYPE_HTML` is 9 and `ARTICLE_TYPE_APP` is 6.

I'm using top-level Kotlin constants rather than an enum because the wire format stays an Int. The JSON array sent as `articleType` must still serialize the same way it does now. Java callers reach the constants through `ArticleDetailModelKt`, so I need to confirm that file-level name actually resolves. In this file I only swap the comparison and add the import. Behaviour should stay identical, and a test on `picUrls()` for a type-9 model with a cover should still return just that cover.